The contact-us card code no longer matches the APIs it depends on. The view-state builder uses the wrong property name, and the click handler calls an analytics method that the provider does not offer. The card should compile again and keep reporting support clicks to analytics.

Today `enabledState` builds `ContactUsCardViewState` with an argument named `experience`, and the `CardClicked` branch in `produceNavigationState` calls `analyticsProvider.track(AnalyticsEvent.Support)`. Other call sites in the project already use `sendEvent(...)`, for example in the tag-based support tracking and in the search filter screen. That suggests `sendEvent` is the method the provider actually exposes. The state class probably names its field `supportExperience`. I will rename the argument and switch the call to `sendEvent` rather than add a `track` alias, because an alias would keep two names for one thing.

The behaviour stays as it is. Every click is still tracked, even when a navigation is already pending, and the same remembered `supportExperience` still feeds both the card and `NavigationState.Support`. Other usages of `ContactUsCardViewState` and any previews need a look to confirm they use the new field name. A test should check that each `CardClicked` sends exactly one `AnalyticsEvent.Support` and produces a `Support` navigation state carrying the same experience the card shows.